Logging in the workflow code goes through an internal Timber wrapper in the capture SDK's util.logging package, not through the Timber library itself. The workflow classes should use the standard Timber library directly, so their logging works and is configured the same way as everywhere else.

This file, like several workflow UI processors, WorkflowPoller and CaptureDocumentHelper, imports Timber from com.ixsafen.android.sdk.capture.internal.util.logging. That is the SDK's internal wrapper. I want these classes to log through timber.log.Timber. The call sites use the usual Timber.e(cause, message) form, so I expect swapping the import to be enough, with no changes at the calls. I'd rather not keep a re-export or alias, because that would leave two logging paths in place. I still need to check that every call made here, including varargs or tag forms, exists on the real Timber and keeps its signature.

Some of the other files I'm touching also use unclear operator names (Q0, J, Q1, K) and stale parameter names. I'm correcting those together so that everything compiles against the real RxJava and helper APIs. In this file it is only the import. A test should check that errors are still logged and not rethrown, by planting a Timber tree and reading what it records.